When the background GlobalTask is cancelled, its worker loop keeps running. It fetches and runs queued work and polls every 100 ms. The loop should notice a cancel promptly and exit, so no more work runs after cancellation and the thread stops.

Right now doInBackground loops while bContinue is true, calling fetchTask and sleeping 100 ms between passes. The comment there says the loop only ends after a cancel sets bContinue false. I still need to confirm exactly where bContinue gets cleared, but the comment ties it to cancellation and points at onCancelled. The catch is that AsyncTask delivers onCancelled only after doInBackground returns. If that is the path, cancel() marks the task cancelled but never ends the loop, so the task can spin on indefinitely.

The smallest fix is to check isCancelled() in the loop condition next to bContinue. That flag is set by cancel() right away, on any thread. I keep bContinue so any other path that clears it still works, and I correct the polling comment. Cancellation is seen at the top of each pass, so a record already being handled finishes first. At worst the loop exits after the current record finishes plus about one sleep. A test should cancel a running task and check that doInBackground returns and fetchTask is not called again.